The home-floor code reaches FloorSizeUtil through several packages (common.ui, common.size, common.layout). It also calls the scaling helper by several names, such as toScaledSize and scaleSize, and the dp conversion as dp. Every caller, starting with CountdownEntity, should use one canonical location and one consistent method naming, so the size helper is found and used the same way everywhere.

CountdownEntity imports FloorSizeUtil from common.ui. It scales timeBackWidth, timeBackHeight, timeTextSize and timeBottomMargin through toScaledSize in their getters. Sibling classes import the same-named utility from common.size or common.layout and call scaleSize or dp. The helper is effectively scattered across packages with diverging method names. The fix is to point every caller at common.utils.FloorSizeUtil, next to ServerTimeHolder and ColorUtil. Scaling calls become scale and dp conversions become dpToPx. I am not adding an alias or leaving the old classes as wrappers, because that would keep the inconsistency alive.

In this file the change is only the import and the four getter calls. The getters keep their signatures. Other entities such as AnswerFloorEntity, the floor modules and the image listeners need the same rename, and any remaining references to the old packages still need a search. A test should check that the countdown getters return the same scaled values as before for given raw sizes. That holds only if scale behaves like toScaledSize, which I still need to confirm.